Tasks3 has two event-dispatch paths, the normal event handler and the any$Type$eventName generic handler. Each carries its own copy of the try/catch that invokes a handler and routes failures to processException. The two copies should become one shared piece of logic, so that a future fix or change lands in both paths.

Today the event dispatcher logs "Dispatching event", then casts the handler to ModuleMethod and calls applyN on the args. It returns true on success. On any Throwable it calls processException and returns false. The generic-handler path builds handlerArgs as component, notAlreadyHandled and the original args. It then repeats the same cast, applyN and catch, but returns nothing. Keeping two copies invites drift, where one path gets a change and the other does not.

I'll factor the invocation into a private helper that takes the handler and an argument array, and returns true or false exactly as the dispatcher does now. The dispatcher returns the helper's result. The generic path calls the helper and ignores the boolean, which matches its current void behavior. A test should check three things. A throwing handler still reaches processException. The dispatcher still returns false in that case and true on success. Both paths still pass the same arguments to applyN.